The Set distance button on an object's toolbar in the older room and floor editors has no test. A regression there could go unnoticed. In the room editor, a dropped bed's Set distance should behave as follows. Tapping the bed and then a wall opens the dimension picker on their current distance. Saving a length moves the bed to exactly that distance as one undoable step. Zero is refused with the usual toast. Deleting the measures, after confirmation, leaves the mode and keeps the bed. In the floor editor, the measuring bar should appear, toasts should guide both taps, a constraint should result, and Done should close the bar.

The older editors' test class already drives the room editor through openRoomEditor and the kitchen of four by three metres. Nothing there exercises the object toolbar's Set distance. In the newer plan editor I am pulling the symbol-picker steps out into a pickObject helper so a bed can be added as easily as a door. I want the same coverage in both older editors, probably with a helper of that name in this class and the existing at(view, x, y) tap builder.

For the room editor I cannot reuse openRoomEditor. It does not make the activity visible, and the test has to check isShown on the measuring bar and the toolbar buttons. So I build the activity inline with visible(). I pin the qualifiers to w360dp-h640dp-mdpi so the view's middle maps to a stable point in metres. I work out where the bed will land from getPositionInMeter at half the width and half of heightMinusToolbars. Its y is then its distance to the wall along y = 0. I set the subscription plan to SKETCH the way the neighbouring tests do, so the symbols load and the tool is offered.

The core is a local measure(key) routine. It taps the bed, then the wall directly below it at y = 0, and idles the looper. It checks that the picker's uvalue reads the bed's y within 0.005, then presses a keypad key and Save. Running it with n0 first covers the edge case of a zero length. That must be refused, and the latest toast must be EqualizationFailed. Running it again with n1 should put the bed 1 m from the wall, and the bar should still be shown afterwards.

Next I press adHocMeasureDeleteButton and confirm the AlertDialog's positive button. The bar must hide, and the floor must still hold exactly one symbol, so deleting measures never deletes the object. I check the position through bedAt: tapping at y = 1 should select the bed and show its setDistanceButton. A single Undo must then make a tap at the original y find it again. That pins the move as one undo step. It also means neither the refused zero nor the measure deletion should leave an entry in between, which the test only covers indirectly.

The floor editor works differently. Set distance there starts an ad hoc flow with guidance rather than opening the picker straight away. The test opens it with openFloorEditor and adds a bed. It taps empty floor near (0.2, 0.2) and then taps the bed, so the bed is selected through a clean tap. It fetches Set distance from the first child of toolbarContainer, because other toolbars may hold a button with the same id. The bar must show with AdHocFirstConstraintCreation_Start, and the tap on the bed must produce AdHocFirstConstraintCreation_End. After the wall tap, the editor's selected item type must be SelectedItemType_Constraint. I read it through ReflectionHelpers on mPlanEditor because the activity does not expose it. Done must then hide the bar.

These are tests only. The behaviour they assert is the intended one, and if any assertion fails, the editors need a look rather than the test. What they pin down is the distance shown on opening, the refusal of zero, the exact resulting position, the one-step undo, and the mode closing on both Delete and Done.